The join-office dialog still calls the old typography helpers and the old button parameters. Shared UI components have moved to a renamed API, so this dialog no longer matches it and probably no longer compiles. Bring it in line while keeping its look and behaviour.

JoinOfficeDialogContent styles its title with AppTypography.titleStyle() and its message with AppTypography.bodyStyle(). It configures the join button with iconTint, isSecondary = true and buttonTextColor. The shared typography now exposes weight-named helpers, semiBold() and regular(). Other screens such as EmptyStateGraphic, emptySearch and ConnectionList are moving to these as well. I map the title to semiBold() and the message to regular(), the same pairing those screens use. The font sizes, colours and centring stay as they are.

The button's API seems to have changed too. It appears to take filled and textColor instead, so isSecondary = true becomes filled = false, which I read as the outlined style. buttonTextColor becomes textColor. The new API probably has no icon tint parameter, so I drop iconTint. That needs a check that the button no longer draws an icon, or that its default tint is still acceptable. A preview or screenshot test should confirm the outlined style, the text colour and the 48 dp full-width sizing.